Our Volley requests each set their retry policy with bare literals for the retry count and backoff multiplier, copied across many tasks. Readers cannot tell whether these are deliberate tweaks or just Volley's defaults. One timing comment is also wrong. The literals should clearly mean "library defaults", with retry timing unchanged.

Both requests in GraphDetailsTask build a DefaultRetryPolicy with a 50000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. Both also use the shared "dashboard details " tag. Volley grows the timeout by timeout times multiplier on each retry. So one retry with multiplier 1 gives the 100 s second attempt described in the comment. As far as I know, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are 1 and 1f. Swapping the literals for those constants should therefore keep the timing the same and make it plain that no custom tuning is meant. A project-wide constant or helper would also remove the duplication, but it would add a new name to learn, when the library already has one for this.

The same literals appear in LoginTask, KpiDetailsTask, RenalDialsisTask, DashBoardTask and SelectBrancheActivity. They should all change together. The comment in SelectBrancheActivity says the retry "also waits ten seconds", which contradicts the backoff rule. It should say twenty. A test should build each policy and check that the current timeout starts at the configured value. After one retry() call it should have doubled, and a second retry() should throw.